The destination entity in com.zendanex.msgcommons.entity is still named Destination2. The suffix is unclear, and it leaks into imports, casts, signatures and Javadoc across the app. The class should be known simply as Destination everywhere, so readers and callers see one clear name for it.

EntityComparator is a raw Comparator. It casts both arguments to Destination2 and sorts by distance, nearest first, using the localized name to break ties. Its Javadoc warns that anything other than Destination2 throws ClassCastException. The class is being renamed to Destination across the codebase. This file then needs a new import, both casts retargeted, and the Javadoc updated so the warning names the right type. I am keeping the comparator raw and leaving its ordering logic alone. Making it generic would be a separate behavioural and API change and doesn't belong in a rename.

Many other files need the same retargeting: Locatable's Javadoc, the listener interfaces, the Kotlin callbacks that cast with "as Destination2", UiDependencies, and the bookmark and POI click listeners. Some parameters are still named destination2. Those are only local names and can stay for now. I still need to grep for any leftover Destination2 references, including string or reflective uses. A test should check that sorting a list of Destination puts nearer entries first, orders equal distances alphabetically by localized name, and still throws ClassCastException for a non-Destination argument.